The codebase defines its own two-argument callback interface, o.TwoArgFunction, alongside the standard Kotlin function types. Context folding and many lambda classes depend on it, so these callbacks cannot interoperate with code that expects Kotlin's Function2. Every two-argument callback, including ElementContext.fold and its default implementation, should use the standard Function2 type.

ElementContext declares fold with a TwoArgFunction<? super R, ? super Element, ? extends R> operation. Element overrides that signature, and the static default fold in the nested defaults class uses it too: it checks the operation is non-null and then calls operation.invoke(r, element). Only the parameter type needs to change. The generic bounds and the invoke call stay the same, because Function2 exposes the same two-argument invoke. The one catch is that every implementer's override has to move in step, or the overrides stop matching the interface.

This is a project-wide swap, not a local one. Beyond this file, it reaches CombinedContext.fold and its raw casts in toString and the serializer, ElementNameJoiner, ElementArrayFiller, the combine lambda, and various Compose restart lambdas and coroutine classes. Anything still importing o.TwoArgFunction probably needs a look before that type can go. Tests should confirm that folding a combined context still visits elements oldest to newest and that toString output does not change.